The list fragments in the lite-games module still call the old shared helpers: the old logger class, the old class used to drop cached list results, and the old title lookup on `TitleRegister`. The shared layer has moved to a new set of helper names, so these fragments no longer line up with it and need to be brought in line.

The wanted outcome is that the simple list fragment, and its siblings, use the current helpers. Behaviour stays exactly the same:
- the same log messages appear under the same guards
- the same cache entry is cleared
- titles are created and wired up as before

`SimpleListFragmentV2` currently does several things through `AppLog` and other shared helpers:
- It logs through `AppLog`: `logError` when `getSpinnerInfo` cannot serialize the left spinner, and `logInfo` when `onSpinnerChanged` gets a null map.
- It logs a verbose message in `onColumnReselected`, guarded by `AppLog.isEnabled()`, when the list is already at the top.
- When it hides the list and no-data views, it clears the cached result for `cacheId` through `TaskResult.removeCache`.
- In two places it builds a title with `TitleRegister.getTitle(o(), …)`. The first builds `titleBar` once, only if it is null, the info exists and the title is enabled. The second builds a replacement title for `titleContainer`.

The shared lite-games layer is moving to new helper entry points:
- Logging goes through `AppLogger2`.
- Request-cache handling, including `removeCache`, lives on `ServerRequestTask2`.
- `TitleRegister` exposes `createTitle` rather than `getTitle`.

The sibling `SimpleListFragment`, `BaseListFragment` and `DefaultLoadingController` are being moved the same way. `DefaultLoadingController` also reads the maintenance time from `ServerRequestTask2`. This fragment has to follow, or it will stop lining up with the rest of the module.

I could leave forwarding shims under the old names so this file needs no edits. But that keeps two names for the same thing, and the other callers are already being updated directly. A straight switch of imports and call sites is smaller and keeps every caller consistent. I am not touching any logic, messages or tag strings here. The "null or empty" wording in `onSpinnerChanged` already overstates the check, because only a null map is rejected, but that is a separate matter from this change.

The edge cases are all about keeping behaviour the same.
- **Verbose log:** it must stay behind the `isEnabled()` guard.
- **Cache clearing:** the call must still use the same `cacheId`, right after the views are set to `View.GONE`.
- **Title creation:** both title paths depend on a null return when no title can be made. The `titleBar` path then stays null and is retried later. The `titleContainer` path hides the container and keeps the old `titleBar`. I need to confirm `createTitle` returns null in the same cases `getTitle` did.
- **Cache removal:** I should check that `ServerRequestTask2.removeCache` clears the same cache `TaskResult` did. Otherwise a hidden list could reappear with stale data.

Other callers of the old logger, the old cache class and `getTitle` probably exist beyond the files being updated together. I still need to search the project so nothing is left pointing at the old names.

Tests should pin down the following:
- Hiding the views removes the cached entry for that `cacheId` and leaves other entries alone.
- `onSpinnerChanged` with a null map logs and returns without touching either spinner.
- With a non-null map, a missing key sets that spinner to null.
- The first title is created at most once, and `setCallback` is applied to it.
- A title update with no usable title hides the container and keeps the previous title.
- The build compiles against the new helpers.